The `second` activity does not line up with the rest of the app. Elsewhere the project now uses Retrofit, Gson and `app.ui.AdmobAds`. This screen still calls the cross-promotion API and serializes the result through classes with unclear names, so it needs to build and behave like the other screens.

There are also three bugs on this screen:
- The pop-up ad placeholder is never bound.
- The frame margin is applied to the wrong layout params.
- When the app's own package appears twice in a row in the fetched list, one copy survives into the stored `json_string`.

This matters because the app would then promote itself.

Right now `Loadcross` asks `ApiFactory.createService().getAppsList()` for a call typed with unclear class names. It enqueues that call through a method named `a` and checks success with `d()`. It reads the body through `a()` and turns the list into JSON with `new e_2().p(...)`. `ApiFactory` now declares its service with `retrofit2.Call<AppsResponse>`, and `LaunchSrceen` already uses `Callback` and `Response`. So this activity should use the same names: `enqueue`, `retrofit2.Callback`, `isSuccessful()`, `body()`, and `new Gson().toJson(...)`. The `AdmobAds` import also moves from `common` to `app.ui`, matching `Photoshare` and `LaunchSrceen`. I keep the fully qualified `retrofit2.Call` and `retrofit2.Callback` in the method and import only `Response`. That keeps the other imports in this file as they are and avoids a clash with anything else named `Call`.

While in here, I fix three things the code clearly gets wrong.

First, in `onCreate` the `frameLayout` field is never assigned next to `requestPopup` and `layoutContainer`. It is probably meant to be the `popup_adplaceholder` view, and any later ad code touching it would hit null. I want to confirm where `frameLayout` is used before relying on that.

Second, the margin code fetches `mlpNew` from `frame.getLayoutParams()` but then calls `setMargins` on `mlp`. That `mlp` is some earlier params object, so the frame never gets the negative half-width left margin. The other margins should come from `mlpNew` as well.

Third, `ReomveExistingAppsListDialogPkgName` removes element `i` and then increments `i`. The element that shifted into slot `i` is never checked, so two adjacent matches leave one behind.

For the removal loop, I could switch to an iterator or `removeIf`. The smallest fix that keeps the index loop is `remove(i--)`, which re-checks the same slot after a removal. The edge cases are a match at index 0, a run of matches, and a match as the last element. The bound is re-read from `size()` each pass, so shrinking the list is handled. Matching stays case-insensitive, and the comment already says this must run before serialization. That ordering is unchanged, since the method is called before `toJson`.

`onResponse` still calls `body()` without a null check after `isSuccessful()`. `getApps()` could also return null if the JSON lacks `apps`, and then the removal loop would throw. I note this as worth a look but do not widen the change for it.

A test should point `app.api.baseUrl` at a local server returning `{"version": n, "apps": [...]}`. The list should include the app's own package twice in a row and once with different case. The test then checks that the stored `json_string` in the "user" preferences has none of them and keeps every other entry in order. A failure response should only log and leave any earlier stored value as it was. A layout-level check can confirm that the frame's left margin equals minus half the screen width.